The sleep timer dialog, like several other dialogs in the app, builds itself through a class with unclear one-letter names, writing directly into fields such as `a.c`, `a.f`, `a.v` and `a.i`, and showing the result with `b()`. Nobody can tell from reading it what each field sets, so the dialog is fragile and hard to change. It should use the standard AndroidX alert-dialog builder in the ordinary, readable way. The user should see the same dialog as now: the logo icon, the "Sleep Timer" title with the remaining time, the radio-group view, and the Set, Clear and Close buttons.

Right now `showTimerDialog` creates a `d.b.k.g_2.a` and assigns its inner fields one by one. `a.c` gets the logo drawable, `a.f` the title ("Sleep Timer" plus `timerMsg`), `a.v` the inflated `timerdialog` layout, and the pairs `a.i`/`a.j`, `a.k`/`a.l` and `a.m`/`a.n` the Set, Clear and Close labels with their listeners. Then `b()` builds and shows the dialog. Two more assignments, `a.u = 0` and `a.w = false`, have no obvious meaning. They probably relate to how the custom view is laid out.

I'll switch to `androidx.appcompat.app.AlertDialog.Builder` and use its named setters: `setIcon`, `setTitle`, `setView`, and the positive, negative and neutral button setters, then finish with `show()`. I'm not adding a helper over the field writes. A helper would keep the unclear class alive, while the public builder documents itself and is the obvious thing to reach for. From the roles of the other fields, the field pairs map onto positive, negative and neutral buttons. I'm dropping `a.u` and `a.w` and relying on the default behaviour of `setView(view)`. That is the one place the view's appearance could shift slightly, so it deserves a visual check.

The same pattern appears in the update-check task and in `MainActivity` (share message, search, delete), and those need the same conversion so nothing still depends on the old class. AppCompat's dialog normally expects an AppCompat theme on the context it receives. `MainActivity` extends plain `Activity`, and the update task passes `MainActivity.appContext`, so the themes and contexts still need a look. A test should open the timer dialog, check the title text including the remaining-time suffix, and confirm that the three buttons carry the right labels and run the set, clear and dismiss actions.